The UI tests find the VPN switch and other controls by their position in the semantics tree: first toggleable node, second, last. That breaks whenever the layout gains or reorders a switch. The tests should target each control by what it is, not by its order.

In MainScreenTest, vpnSwitch() takes onAllNodes(isToggleable()).onFirst(). That works only while the top bar's switch is the first toggleable node in the tree. If a tab adds a switch earlier in the tree, or the order shifts, the test silently taps the wrong control. The sibling tests have the same fragility: FirewallScreenTest uses [1] for the system-apps switch and onLast for a per-app switch. I want each lookup to describe the node it means.

The VPN switch sits in the top bar, outside the scrolling tab content. So I can match a toggleable node that has no scrollable ancestor, using hasAnyAncestor(hasScrollAction()), and look it up with onNode. A label match is the other option, but it probably leaves the switch ambiguous. onNode also fails loudly if more than one node matches, which is the guarantee I want. This does depend on the tab content really being scrollable, and that still needs a check on every tab. The unused onFirst import goes away.